The response handler in MyMapsFragment picks its branch by comparing the request type against bare numbers (122, 145, 153, 123). Nobody reading it can tell which web call each number means, and if a request code is ever renumbered, this fragment silently stops matching. The checks should refer to the shared named request codes so they stay readable and in sync with the rest of the app.

Right now onResponseReceived stores responseObj only when requestType is 122, which the comment says is the map list. It then branches on 145 (after a map is deleted it reloads via RequestManger.GetJoined when the local requesttype is 1), on 153 (fills MapDetails.responseObj and opens the AlertDialogText dialog), and on 123 (reads the "favourite" field). These literals duplicate values that are probably defined in com.evmemex.webservice.Constants as MyMap, edit_saved_map, get_own_channel and Favorite. I still need to confirm that each constant really holds the same number: 122, 145, 153 and 123 respectively.

I'll import Constants and compare against those names, not add new local constants here. A second copy would drift just like the literals can. This is a pure rename, so behaviour stays the same. The odd formatting, the unbraced first if, and the local requesttype field all stay as they are. The lowercase requesttype versus the requestType parameter is easy to confuse, and I won't touch it. For testing, each code should still reach its branch: the map-list response is cached, a delete triggers a reload, a favourite response reads "favourite", and an own-channel response opens the dialog. Other fragments probably hold similar literals, but that is separate work.